The permission guide binding, like the other view-binding classes in the app, implements an interface named `j7.a_2` and looks up its child views through `j7.b_2.a`. Neither name says what it does, and both are outside the standard AndroidX view-binding API. Bindings should be real AndroidX `ViewBinding` implementations that find their views the standard way. That lets any code expecting a `ViewBinding` accept them, keeps them readable, and keeps them consistent with the other binding classes being moved over. How views are found, and what happens when one is missing, must not change.

Today `PermissionGuideBinding` implements `j7.a_2`, and its `bind` method fetches five views: the description, enable button, image, not-now button and title. Each one goes through `j7.b_2.a(rootView, id)` with an explicit cast to the field type. Inside the `missingId` labeled block, each lookup checks for null and breaks out on the first miss, with `id` holding the resource id that failed. The comment on the not-now lookup notes that a failure reports the `notnow` spelling of the id, not the field name.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. That helper is generic, so the explicit casts can go and the assignment infers the type. A view of the wrong type still fails with a ClassCastException at the assignment. This file already writes the old names fully qualified, not imported, so I'll keep that style with the new ones rather than touch the import block. Some sibling bindings import `ViewBinding` and `ViewBindings` instead, and one keeps its casts, which is harmless.

Everything else in `bind` stays as it is: the lookup order, the null checks, the `break missingId` exits and the comment about the id spelling. The related binding classes need the same conversion. I'll probably also need to confirm that the viewbinding artifact is a declared dependency, and check whether anything still refers to `j7.a_2` or `j7.b_2`. A test should inflate the layout and check that `bind` returns non-null fields of the expected types. It should also remove a child such as the not-now button and check that binding fails, reporting that resource id.